On the route finder screen, tapping the find-route button shows the progress bar. If the origin or destination field is empty, or the device is offline, a toast appears but the spinner keeps spinning forever. It should be hidden in both of those cases so the screen doesn't look stuck.

In NavigationClickListener2, kind 0 handles the route finder click. It casts target to RouteFinderActivity and sets binding.progressBar to VISIBLE before any checks run. After that, the code asks whether both fields hold text. If they do not, the else branch shows "Please enter valid address". Inside the text branch, the offline case resets useCoordinates to false and shows "Check Connection". Neither branch touches the progress bar, so it stays visible with nothing running. The comment there even notes this.

I could move the VISIBLE call below the checks, but I don't know where the successful path expects the spinner to be on. So I'll leave it where it is and set the bar to GONE in each of the two early-exit branches, just before the toast. The useCoordinates reset stays as it is. I also need to reword the comment so it no longer says the bar stays shown. A test should tap with an empty field, and again while offline, and check that the progress bar ends up GONE in both cases.